In the chat list, system-message rows are recycled. When a row that last showed a card message is reused for a different system message, the previous card's layout stays in the container, so the old card shows through or the text fails to display. Each bind should begin from a clean plain system-message layout.

Right now bindData in SysMsgViewHolder calls super, fetches sysContentResp and the talker, and writes the system text into contentView. After that, every card binder gets a turn, and per the doc comment a binder may reassign contentView. Recycling is the problem. Once a card binder has put its own view in place, probably inside fl_container, the next bind of this holder still sees that card and a contentView that may point into it. Nothing puts the plain layout back. To fix it, in every bind right after super and the two fetches I clear fl_container, inflate getLayoutId() into it with attachToRoot false, and look up tv_sys_msg_content again before setting any text. This is cheaper to reason about than having each card binder undo its own changes, and it keeps those binders unchanged.

There are edge cases. Some layouts may have no fl_container, so I guard against a null container. In that case contentView still comes from findViewById on itemView, which can return a stale view or null. I still need to check that getLayoutId() is the plain layout and that it holds tv_sys_msg_content. I also need to confirm that the card binders inflate into the same container. A test should bind a card message and then a plain one on the same holder, and assert that the container has exactly one child and shows the plain text.